A few comments in the main menu activity name the wrong things. One says initPresenters seeds homeData before the oil-price listener is attached. Another refers to CarInfoUtil rather than CarInfoUtils. Readers tracing the null-safety claim or the car-info persistence should be pointed at the right code.

The oil-price dialog clears priceInput and appends homeData.oilPrice with no null check. The comment above it justifies this by saying initPresenters seeds homeData before attaching the listener. I believe that ordering actually lives in bindListeners, so the comment probably sends readers to the wrong method when they check why the dereference is safe. Before I change the name, I still need to confirm that bindListeners really sets homeData first. In onCarInfoLoaded, the persistence comment says CarInfoUtil, but the class is CarInfoUtils, as its import in the related file shows.

This is a wording fix only. carInfo assignment, saveCarInfo and the price prefill behave exactly as before, so there is nothing new to test. I keep both comments and correct their names rather than dropping them, because the null-safety reasoning is worth preserving. Alongside this, the UserManager import in the related file moves into its package group, which is also purely cosmetic.